DoctorSearchFragment.newInstance always returns the same fragment object, so each call overwrites the title arguments of any previously created instance. Every call should produce an independent fragment with its own arguments, so that separate screens or back-stack entries don't share state.

Right now the companion object holds a single `private var f = DoctorSearchFragment()`, and `newInstance(title)` builds a new Bundle with `ACCESS_TITLE` and attaches it to that same object. Two callers end up holding one fragment. The second call replaces the first caller's title. The framework also handles poorly a fragment that is added twice, or whose arguments change after it is attached. The doc comment even describes this sharing as the intended behavior.

The fix is to create the fragment inside `newInstance` as a local `val f`, which is the standard factory pattern. It is better than keeping a cached field and resetting it, since a cache can't give two live instances separate state. I'll rewrite the KDoc to say each call makes its own fragment. I'll also reword the comment in the specialist-loading loop so it refers to "the fragment" and not "the shared instance". A test should call `newInstance` twice with different titles and check that the two objects are distinct and each keeps its own `ACCESS_TITLE`.